When the Aura API cannot be reached, or its URL is malformed, the Aura login step just prints a stack trace and does nothing more. The user gets no clear outcome and the flow never learns that the step failed. Both the initial send and the "resend" action behave this way. Separately, calling an https Aura endpoint changes the JVM-wide default HTTPS certificate and hostname handling, which affects every other HTTPS connection in the server. The wanted outcome: a network or URL error fails the step with Keycloak's generic internal-server-error message, and the global HTTPS defaults are left untouched.

Right now `authenticate` and the resend branch of `action` catch `IOException` and `URISyntaxException`, call `printStackTrace`, and fall through. The resend branch then returns. Because nothing is reported to the `AuthenticationFlowContext`, the flow is left without a challenge or a failure. In each of these four catch blocks I will call `context.failure(AuthenticationFlowError.GENERIC_AUTHENTICATION_ERROR, null, null, "internalServerError")`. That ends the step with a standard error message. A thrown runtime exception would show a raw error instead. Error codes returned by the API itself still throw a `RuntimeException` carrying the code and message, and the existing test for that path stays as it is.

The request method that builds the `create-instance` URL checks whether `environmentUrl` starts with "https". If it does, it builds an `SSLContext` whose trust manager accepts any certificate. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a verifier that returns true. Those are process-wide statics, so one Aura call changes how every later HTTPS connection in the JVM behaves. I will delete that block and let `url.openConnection()` use whatever defaults the server already has. I won't move the custom factory onto the single connection, because a per-connection trust-all setup would still skip validation for this endpoint. Any certificate problem with the Aura host belongs in the JVM truststore. The second request method, the one working from the oddly named `environmenUrl`, probably has the same block, and I'll remove it there too. After that, the `X509Certificate`, `SSLContext`, `TrustManager`, `X509TrustManager` and `HttpsURLConnection` imports are no longer used.

One edge case: with the block gone, a TLS handshake failure comes up as an `IOException`, so it goes through the new failure path instead of a custom message.

The test should first start a transaction against the stub server, then stop the server and submit "resend", and check for one `failure` call with the four arguments. Next it records the current default hostname verifier and socket factory, points `ENVIRONMENT_URL` at "https://" on the dead port, and authenticates again. It should then see two failure calls in total and check with `assertSame` that both defaults are the same objects as before.